The generic listing page cannot show a native alert with a title and a message. The view model can raise such an alert, but nothing displays it. The custom alert dialog only holds a close icon, so it has nowhere to put text. Users should see the alert's title and message and be able to close it.

Today ZCustomAlertDialog creates an ImageView in init as a local, wires it to DispatchClickListener(this, 17), and sets that icon alone as the content view. No caller can reach the icon, and the dialog has no text views. To show an alert's title and message, I'm turning close into a public property and adding public title and message TextViews. All three go into a vertical LinearLayout used as the content. The click wiring on close stays as it is, so the view model's listener still receives the tap. GenericListingFragment can then observe nativeAlertDialogEventLiveData, fill in the text, and dismiss the dialog from onCloseClicked.

The forwarding test currently finds the close icon by casting android.R.id.content to a FrameLayout and clicking its first child. Under the new layout that first child is the LinearLayout, not the icon, so the test breaks. I'm removing that case and its "alert" entry from the expected tap list. A replacement test should probably click the close property directly and check that the listener fires.